The gesture lock tests cover verification at sign-in, but nothing checks the gesture switch in account management. When a user with a gesture set and enabled turns it off there, the app should first ask for the current gesture. A correct drawing should clear the stored gesture and show the "gesture closed" toast. Without a test this flow can break silently and let someone switch off the lock unnoticed.

The test class already signs in, launches activities, follows started intents and draws on the pad through its helpers: signIn, launch, followStart, and draw, which drags through cells numbered 1 to 9 row by row. The existing test uses them to confirm that drawing the right pattern finishes GestureVerification. The switch-off path in AccountManageGestureActivity has no coverage, so I am adding a test for it rather than touching production code.

The setup is direct. After signIn I put an MD5 of "1478" into DataStoreManager under GestureUtil.GESTURE_PWD and set GESTURE_STATE to true, then launch AccountManageGestureActivity. Its account_manage_gesture_show view should then be VISIBLE, which is a fair check that the screen sees the gesture as on. Clicking Layout1 is probably the switch row. The activity may start verification through a posted or delayed runnable, so I advance the main looper by 200 ms with shadowOf before calling followStart. I don't want to assume it starts synchronously, and idling for that long is harmless if it does.

The assertions need to pin down the whole outcome. The started activity must be GestureVerification. Drawing 1, 4, 7, 8, which is the 1478 pattern, must finish it. The stored GESTURE_PWD must now read as an empty string, and the latest toast must match R.string.gesture_pwd_close. The toast check ties the cleared password to the close flow specifically. I add a static import of Shadows.shadowOf and leave the existing test unchanged.